Opening the search nav page crashes when the search fragment is created. Its arguments are set before the fragment is attached, and saving the nav id at that point needs a context the fragment does not have yet. The page should open normally and still record the nav id derived from contentId.

In setArguments, SearchFragment calls super.setArguments and then saves the nav id "${contentId}.0" through SharePreferenceUtils.saveNavIds using context!!. The arguments are set before the fragment is attached, so context is still null there and the !! throws. Only that call uses the context in this method. strSPM and strPageName come from StringUtils and need none.

The fix is to pass MainPageApplication.getContext() to the preference write, since this write needs no activity. Moving the save into onAttach is another option, but it would split up the derivation that the comment describes as happening all at once when arguments are set. One thing to watch is that MainPageApplication must have its application set. The search test calls MainPageApplication.setApplication in its setup for that reason. The search test should create the fragment through its normal path, open the search screen, type letters and check that results fill the grid, with no NullPointerException from setArguments.